On the delivery screen of the new order flow, the shopping basket icon in the toolbar does not take the user to their cart. Tapping it should open the cart screen, so users can review their items without backing out of the order flow.

The delivery activity's setupToolbar finds the back button and sets the page label to the delivery string, but it never registers the toolbar as the support action bar. That is probably why the menu item carrying the basket action, action_shopping_basket, never shows or never responds here, while other screens likely wire it through the options menu. My fix is to call setSupportActionBar with the toolbar found by R.id.toolbar, so the shared menu handling that starts CartActivityNew applies. Because the toolbar already has its own page label view, I also turn off the default title display so the title doesn't appear twice. How the basket click is routed to the cart still needs a check.

In NewOrderDeliveryActivityTest I add a test. It opens the activity, clicks the view with id action_shopping_basket, and checks with Robolectric's shadow that the next started activity's component class name is CartActivityNew.